The ad-rendering code still looks up its native ad layout and view IDs through the separate holder classes `LayoutIds` and `MenuIds`, rather than through the app's generated resource class. The rest of the app is moving off these holders, and they are going away. When that happens, the native ad view can no longer find its layout, media, card, headline and other asset views, and ads stop rendering. The ad views should resolve the same layout and view IDs directly from the app's own resources, with unchanged ad behaviour and layout.

Right now `AdManager` inflates the native ad layout through `LayoutIds.nativeAdLayout`. The card and media views come from `MenuIds.adCard` and `MenuIds.adMedia`. Every asset view is bound through a `MenuIds` field: headline, body, call to action, icon, price, stars, store and advertiser. This happens in two places. One is the method that builds the `NativeAdView` inside the try block. The other is `populateNativeAdView`, which rebinds the same views before it fills in the headline text and the media content.

The need comes from a wider cleanup across the codebase. Other classes, including the view factory and `util`, are dropping their imports of `LayoutIds`, `MenuIds`, `ColorResIds`, `StringIds` and similar holders. They now reference `R.layout`, `R.id`, `R.string`, `R.color`, `R.anim` and `R.menu` directly. Once those holder classes are removed, `AdManager` will no longer compile. Before that, any holder constant that drifted out of sync with the real resource would make `findViewById` return null, and the ad would break quietly.

I'll import `br.com.obbetra.android.R` and point each lookup at the generated ID. I could keep the holder classes and just make sure they are correct, but that keeps an extra layer that other files are already abandoning. A half-migrated state also means two sources of truth.

The exact resource names matter. The layout becomes `R.layout.native_ad_view`. The card is `R.id.native_ad_card` and the media view is `R.id.ad_media`. The assets are `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_icon`, `ad_price`, `ad_stars`, `ad_store` and `ad_advertiser`. I still need to check the layout XML to confirm these IDs exist with those names. A typo would compile only if some other layout happens to define that ID, and then at runtime the lookup would return null. The headline `setText` call and the `getMediaView().setMediaContent` call would throw in that case. The builder method wraps its work in a try/catch, but `populateNativeAdView` has no catch in the lines I'm touching. A bad media or headline ID there would probably crash rather than fail gracefully.

Both binding sites have to change together. Otherwise `populateNativeAdView` could rebind to different views than the ones the builder set up. The hierarchy-change listener on the media view, which keeps image aspect ratio, stays as it is. I also need to search the remaining files for any leftover `MenuIds` or `LayoutIds` references before the holders are deleted. The unused `app.dictionary.ads` imports in this file should go as well, if any remain.

For a test, I'd inflate the ad view in an instrumented or Robolectric test and assert a few things. The card, the media view and each asset view should be non-null. The headline view should be a `TextView`. After `populateNativeAdView` runs with a stub `NativeAd`, the headline text should match the ad's headline. That pins the ID mapping without depending on a live ad load.